The repair detail screen casts the first entry of a repair's evaluation list to PropertyEvaluateVO by hand. That casting means the list's element type is not declared. The evaluation list should be typed so its entries come back as PropertyEvaluateVO directly, making the detail code clearer and letting the compiler check it.

In RepairDetailActivity, when the status is "4" and getPropertyEvaluateList() has at least one element, the code takes element 0 and casts it to PropertyEvaluateVO. It then shows quality, attitude and speed in ratingResult and the content in replyContent. The explicit cast probably means the response class returns a raw or loosely typed List. The real fix belongs there: declare the list as a List of PropertyEvaluateVO. Then the cast here is redundant and can go. Keeping the cast would hide any mismatch until runtime.

The display behaviour stays the same: same condition, same first entry, same text. I still need to check the response class's field and getter, and how the JSON is mapped. Gson, for example, only builds PropertyEvaluateVO objects when the generic type is declared. A raw list would hold maps and fail at the cast. A test should parse a sample status-"4" response and assert that element 0 is a PropertyEvaluateVO with the expected fields.